The seek bar listener for the comic player clamps the seek index through `da.f_2.P`, a helper whose name says nothing about what it does. Anyone reading or maintaining the seek handling has to look it up to learn that it just keeps the index between the first and last page. The clamping should read plainly as clamping, and seeking should behave exactly as it does now.

Today `PlayerSeekBarListener` clamps the index in three places with `da.f_2.P(value, 0, pageCount - 1)`. The first is in the progress callback, after a `pageCount <= 0` early return. The second is when the seek indicator is shown, with a null seekBar counted as progress 0. The third is on stop, before `ComicPageNavigator.scrollToPage`. The argument shape makes `P` look like an int coerce-in with a lower and an upper bound. I'm swapping it for `RangesKt.coerceIn`, the standard Kotlin ranges function with that same signature. I don't want a local helper or a hand-written min/max: related listeners such as `FeedV3SeekBarListener` are moving to `RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost` in the same way, so the stdlib name keeps them consistent.

The behaviour has to stay identical. `coerceIn` throws if min exceeds max, so the bounds 0 and `pageCount - 1` must stay valid. The progress callback returns early when `pageCount <= 0`, and the other two call sites probably need the same check, so those paths still need a look. The `RangesKt` import probably has to be added to the file. A test should check that progress below 0 gives 0, progress past the end gives `pageCount - 1`, and a null seekBar gives 0.